Several screens send a "user activity" record to the server through a local background task named `generatePRNAsync`. That name has nothing to do with saving activity. The same file also uses leftover names such as `collegeData` for MCQ rows and `userIds` for arguments that are not user IDs. A reader cannot tell what these pieces do. The names should describe their purpose and be consistent across the adapters and activities that share this pattern. Behaviour must stay exactly the same.

In this adapter, `saveActivity` declares a local `AsyncTask` class called `generatePRNAsync`. It builds a `NameValuePair` list from the captured method parameters (`user_id`, `name` and so on) and posts them. Its `doInBackground` varargs parameter is named `userIds`, but the task is executed with user id, name, email, mobile, subject, video and activity, so the name is wrong. The list it builds reads the captured finals rather than the varargs, so I can rename the parameter to a neutral `args` without touching any logic. Separately, the loop that parses the MCQ `result` array calls each element `collegeData` even though it only reads `mcq_id`. I'm renaming it to `mcqData`.

I'm choosing `SaveActivityTask` because it matches the enclosing `saveActivity` method. The same local class exists in the free-video adapter, the most-popular adapter, the YouTube URL adapter and the cart activity, and all of them get the identical name so a search finds every copy. Pulling the five near-duplicates into one shared class is tempting, but they differ in details such as dialogs and which fields they send, and that is a behavioural refactor. I'm keeping this purely to renames. The class is local to the method, so nothing outside refers to it. The instantiation site must change with it. There is nothing behavioural to test. A clean compile and a manual check that the activity record is still posted and the MCQ list still loads are enough.